The bonus and special offer screens cannot send their add-to-order result in the cart item update data. After the add-to-order dialog, they have to pass every value by name, along with the pending quantity, the shopper's instructions for the item, and a way to make the cart call even when the quantity is unchanged. Some screens also read the existing values under different names. The update data should accept all of this, so those screens can update the cart without building the data field by field.

Today CartItemUpdateData is a data class. Its primary constructor takes productId, quantity, previousQuantity, couponId, bmsmId, position, category, productName, brandName, price, regularPrice, size, maxQuantity and addToCartSourceType. It also has secondary constructors for the sponsored/BMSM/out-of-stock/coupon lists and for another screen that sets storeId. Nothing in it holds the item's instructions or says that the cart call must happen when the quantity did not change. The bonus and special offer screens need both, and they name their values differently: prodId, qty, pendingQty, categoryName, sizeDescription, quantityLimit.

I'll add instructions and isForceCartCall as body properties, the same way storeId is already done. Putting them in the primary constructor would change equals, copy and the component functions for every existing caller, so I'd rather keep the data-class identity as it is. A new secondary constructor takes the dialog's values and maps them onto the primary one. pendingQty becomes previousQuantity, which is probably what that value means, though I'll confirm it with those screens. Read-only getters cover sourceType, adapterPosition, categoryName, sizeDescription and quantityLimit, so those screens can read under their own names without a second copy of the state.

The cost is that instructions and isForceCartCall are left out of equals and hashCode, so two updates that differ only in those compare equal. Anything that dedupes updates needs a look. Tests should check that the new constructor puts each argument in the right field, especially pendingQty into previousQuantity, that the aliases return the underlying values, and that the defaults stay null and false when the other constructors are used.